The keypass operation detail screen fails at runtime. Its presenter and executor decorator fields are never filled, so the screen cannot work as soon as it uses them. Also, on validation it sends back the activation data it was launched with in a different form than the caller put it in. The screen should get its dependencies wired up and return the activation data unchanged.

The activity declares `controller` (a `KeypassOperationDetailPresenter`) and `decorator` (a `com.elnovex.executordecorator.a<KeypassOperationDetailView>`) as `lateinit` properties. Nothing marks them for injection, so if onCreate injects through the `AppComponent`, Dagger has nothing to fill and the first access throws an uninitialized-property error. I want to mark both fields with `javax.inject.Inject` and import it. The `internal` visibility probably compiles to a public field, which Dagger's members injection can reach. I still need to check that onCreate actually calls the component's inject method for this activity and that the component exposes bindings for both types.

The second fault is in the result sent on validation. The code reads EXTRA_ACTIVATION back with `getSerializableExtra`, but the comment says the caller should get back what it passed in createIntent. If createIntent stores it as a Bundle, reading it with `getBundleExtra` keeps the type the same for the caller, and that is probably how it is stored, though I should confirm in createIntent. A test should launch the activity with an activation bundle, validate, and check that the result intent holds an equal Bundle. It should also check that both injected fields are initialized after onCreate.